On the recharge screen, the state layout's refresh callback starts a coroutine scope, but nothing runs inside it. The page shows its loading state and never fetches the recharge data for the selected channel. The screen should load that data when it opens and again on every refresh.

In `initData`, `binding.state.onRefresh { scope { } }.showLoading()` sets up a refresh handler whose scope body is empty. `showLoading()` triggers the refresh, so the coroutine starts and ends without doing any work. The screen stays empty, or stuck loading, because `payChannels` is never filled and `currencyRate` stays at 0.0. The fix is to call a loader, `loadRechargeData(this@RechargeActivity)`, inside that scope. The loading logic lives outside the activity as a function that takes the activity, which keeps the activity thin and makes the loader easier to test on its own.

Because the loader runs outside the class, it needs access to `channelId`, `currencyRate` and `payChannels`. I will change these from private to internal, since the loader can then read and write them within the module without them becoming public. I still need to check that the loader gets `channelId` from the bundle, assigns `payChannels` before anything reads that lateinit field, and sets `currencyRate`. Any error it throws should reach the scope so the state layout can show an error rather than spinning forever. A test should confirm that opening the screen fills `payChannels` and `currencyRate` for the given `channelId`, and that a refresh reloads them.